The onboarding item binding and the intro screen bindings don't use the standard AndroidX view binding contract. They implement an interface named `a_2` and find child views through a helper `l.j`. What both of these do is unclear to anyone reading the code. As a result, these bindings can't be passed to code that expects an AndroidX `ViewBinding`, and each one depends on helpers nobody can easily reason about. The bindings should implement the standard AndroidX view binding interface and use the library's child lookup. Which views are required, in what order they are checked, and what each field holds should all stay the same.

Today `ItemOnboardingNewBinding` implements `x4.a_2`. Its `bind` method walks a fixed sequence of IDs: `ctl`, `frAds`, `frAdsNative`, `iv`, `ivDot`, `native_ads`, `rl_native`, `shimmerContainerNative`, `tvAction`, `tvDes`, `tvTitle` and `vAnim`. For each ID it calls `l.j(rootView, id)` and casts the result to the declared widget type. The first null result breaks out of the `missingId` block. `shimmerContainerNative` is the one exception. It stays an uncast `View` and is handed to `NativeFullScreenLoadingBinding.bind`, so the included layout gets its own binding. The intro bindings (`ActivityIntroOneBinding` through `ActivityIntroFourBinding`) follow the same pattern with seven views, and `vTrans` is the one uncast `View` there.

The problem is the two dependencies. `om.l` and `x4.a_2` have unclear names and unclear contracts. Any caller that works with bindings generically, such as a base fragment or adapter typed against `androidx.viewbinding.ViewBinding`, can't accept these classes. The lookup helper also can't be checked against documented behaviour. Both roles already exist in the AndroidX library: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup.

I'm swapping one-for-one rather than rewriting `bind`. The labelled `missingId` block, the check order, the casts and the comments about the `native_ads` and `rl_native` naming are all correct as they stand. I could replace the helper with plain `rootView.findViewById`, but `findViewById` also matches the root view itself, whereas `findChildViewById` probably searches only the descendants. Keeping a drop-in replacement for `l.j` preserves the lookup semantics the rest of the method was written for. I should still confirm that `l.j` didn't do anything extra, such as matching the root, that some layout relies on.

The behaviour that must not shift includes the following:
- **Check order:** when several views are missing, only the first one reached is reported, so the sequence must stay fixed.
- **`shimmerContainerNative`:** it must remain an uncast `View`, because the included binding decides how to interpret it. `NativeFullScreenLoadingBinding` probably needs the same migration, and I need to look at it.
- **`getRoot()`:** the class presumably already exposes a `@NonNull` method returning the `ConstraintLayout` root. I should verify that its name and signature satisfy `ViewBinding.getRoot()`, since `a_2` may have declared it differently.
- **Non-`ViewGroup` root:** if `rootView` isn't a `ViewGroup`, the library lookup probably returns null. That means `bind` fails cleanly instead of crashing, which I should confirm.

The same edit applies across the four intro bindings and, likely, the other binding classes that still import `om.l` and `x4.a_2`. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath. If it isn't, every one of these files stops compiling. After that, I'll search for any remaining references to `a_2` or `l.j`, including callers that cast to `a_2`, so nothing is left pointing at the old types.

For tests, I'd do the following:
1. Inflate the onboarding layout and call `bind`. Assert that every field is non-null and has the expected type, and that `getRoot()` returns the inflated root.
2. Assert that the instance is assignable to `ViewBinding`.
3. Build a layout missing one required view, say `tvDes`, and check that `bind` fails and reports that ID.
4. Remove two views and check that the earlier one in the sequence is the one reported.
5. Confirm that `binding_shimmerContainerNative` is built from the same view that `shimmerContainerNative` resolves to.